In `strToLatLng`, the locals `l` and `l2` are hard to read. `l` looks like `1`, and neither name says which part of the split string it holds, which makes the lngBefore swap easy to get wrong. Rename them to something clearer without changing behaviour.

Right now `strToLatLng` splits the input on commas. When there are exactly two parts, it parses them with `TextUtil.strToDouble` into `l` and `l2`. It then builds `LatLng(l2, l)` when `lngBefore` is true and `LatLng(l, l2)` otherwise, so "120.1,30.2" with lngBefore becomes LatLng(30.2, 120.1). The names hide which value is which. The letter l next to the digit 2 is also easy to misread.

I'm naming them `first` and `second` after their position in the split string, not `lat` and `lng`. Which one is the latitude depends on `lngBefore`, so names based on meaning would be wrong in one of the two branches. The null input, the wrong part count and the try/catch around `LatLng` all stay as they are. The same kind of rename is going into other places, such as the comparator and the presenter. Any test I have should keep checking that both orderings still map correctly and that anything other than two parts returns null.